The watch history screen's view model has fallen behind the shared paging and action-menu code that the My List and Liked List screens now use, so it no longer fits those APIs. It also loads the user's favorites instead of their watch history, deletes through an outdated repository call, and ignores the page it is asked to open at. It needs to be brought in line with the sibling screens so that it builds, lists recently watched media, deletes selected history entries, and opens at the requested page. This matters because the watch history screen is currently wrong or broken for users.

The view model builds its pagination with createPaginationWithSelf but declares it as a bare PaginationImpl. It exposes its remove action through getDefaultActions as MenuItem2.Remove under onSettings. fetchMyList calls userRepository.fetchFavorites, which is the wrong data for a watch history screen. It maps each DTO into WatchHistoryUiModel using source.getKey and resolveImageUrl, and returns LoadResult.PageResult(nextPageNumber, items). initPager records pageToLoad and then calls pagination.reload(true) through callAfterInit, so the page it was given never reaches the pager. The refresh loop checks for LoadState.Loading without a type argument, and deletion goes through deleteWatchHistoryItems.

MyListViewModel and LikedListViewModel have already moved to the new shapes. They use a two-argument PaginationImpl, createInitialState, and MenuItem2 entries that take an apply callback. They use holder.source.keyFor and the toAbsoluteUrl extension, and they start the pager with runOrQueue("initPager") { pagination.updateConfig(PagingConfig(1, page, 3, 3), true) }. PagingCollector now hands its block a PagingHolder<Long> built over the pagination's config. It returns an error result if that config is null, and it resets its key generator whenever the requested key equals config.initialKey. I follow the same pattern here rather than keep a private variant, so the three screens share one pager setup. Because of that, key regeneration on a reload from the initial key works the same for watch history as for the other lists.

In concrete terms, the pagination gets the type PaginationImpl<Int, WatchHistoryUIModel>. The action becomes createInitialState with removing = MenuItem2.Removing { setRemoving(true) }. The fetch switches to getLastWatchedMedias, and the mapping uses keyFor and toAbsoluteUrl. The page result is built as PageResult(key = nextPageNumber, data = watches). initPager passes value into PagingConfig through updateConfig under runOrQueue, so the requested page is actually used. The loading check becomes LoadState.Loading<*>, and deletion calls deleteViewedMediasById. The repository results are cast to APIResult<List<WatchHistoryDataModel>?> and APIResult<Boolean?>, which probably means those methods return a wider type. Those casts are unchecked, so the repository signatures still need a look.

Paging behaviour otherwise stays as it is. A null data list is treated as an empty page. hasNext is still data.count() >= pageSize, so a short page ends paging and the next key becomes null. An APIResult.Error still becomes ErrorResult. Selection still comes from selectedIds, so a reload keeps the current selection. The guard in initPager still ignores repeat calls once isActive is set, unless isFirstLoad is set. The guard in LikedListViewModel reads the same way.

Other code has to follow. The UI model class is now spelled WatchHistoryUIModel, so its declaration and any composables that refer to it probably need the same rename. Callers of the old action property or getDefaultActions in ActionViewModel need checking. The screen that calls initPager should be checked to confirm it passes the page it means.

A test should pin down several things. A successful page maps mediaId, caption (empty when null), an absolute imageUrl, mediaType and watchHistoryId. A full page yields page + 1 as the next key and a short page yields null. Null data gives an empty, final page. An error result is passed through as ErrorResult. initPager starts the pager at the requested page and is a no-op on repeat calls after activation. Deleting selected items sends one DeleteHistoriesDataModel per selected entry to the new repository call.